The Kuaishou adapter's ad callbacks, including the draw-ad loader, still log through the old AppLog helper. Logging across the adapter should go through the project's shared debug logger, so all ad-loading messages come out in one consistent place.

Right now `Continuation.onDrawAdLoad` writes "KSDrawAgent onDrawAdLoad" under `KuaishouAdapter.TAG` with `AppLog.d` from `ad.core.support.common.util`. The sibling callbacks (interstitial, reward video, loader) are being moved to `app.cache.util.debug.log.Logger` at the same time, so this class has to follow or the adapter ends up logging through two helpers. I call the logger by its fully qualified name rather than importing it. The reward-interaction listener in this package is itself a class named `Logger`, and a plain import would read badly next to it. Once nothing uses `AppLog`, its import goes away.

This only touches logging. The tag, the message text and the debug level stay the same. Whatever happens after the log call is not part of this. That includes the current handling of an empty list, which the comment says throws IndexOutOfBoundsException when only the first ad is used. There is little to test beyond a compile check and confirming the message still shows up with the same tag.